The menu cursor index is stored in GlobalFlags as "energy" and read and written through getEnergy, setEnergy, addEnergy and reduceEnergy. The game canvas and the tests therefore look like they are checking player health when they track which menu item is highlighted. The value should be named for what it holds, so the menu code and its tests are easier to read and change.

In GameCanvas, the byte behind getEnergy is used only as the menu cursor. When the menu first opens it is set to 0 if the game is paused and to 1 otherwise. Up-style input lowers it and wraps it to 5, and down-style input raises it and wraps it back to 0 or 1. The select switch acts on it, and the draw routine switches on it to place the highlight. The tests also call getEnergy to check the highlighted item: MenuTest, StartTest, ExitTest and the choose helper in Handset. The name hides the real meaning, and a reader could easily mistake it for gameplay health. I am choosing a straight rename over adding a separate field, because a second field would leave the misleading one in place and need keeping in sync.

The field and all four accessors in GlobalFlags get renamed in one go: the getter, the setter, and the add and reduce methods. Every caller then follows. I will search the project for any other user of the old names before removing them. Behaviour must not change: the byte type, the wrap bounds and the "not 4 resets score" check all stay the same. The existing tests, with only the accessor name updated, still check the wrapping and the continue item that appears only while paused.